The new/edit price-list scheduling dialog no longer lines up with the helper that lists the days in a period: it still expects that helper to return dates, while the helper now returns integers. The dialog should take the period's days in that form and keep enabling only the weekdays that fall inside the chosen "from"/"to" range, both when it opens and whenever either date changes.

The dialog gets the period's days in two places. One is the setup code that runs once both branches have filled the period fields. The other is updateDayView. Both call DayController.listOfDayInPeriod with the text of dataDal and dataAl and the current date pattern from DateController, hold the result as an ArrayList<Date>, and pass it to PianificazioneListini.getDayActivebyList to build the map of available Giorni. The helper now returns an ArrayList<Integer>, so both declarations are wrong. The fix is to retype these two local variables. Turning the integers back into Date objects in the dialog would only add work and a second place where days are computed. The ParseException handling in both places stays as it is.

I still need to confirm that getDayActivebyList now accepts a list of integers. I also need to confirm that it reads them with the same convention the helper uses (probably day-of-week numbers) when it maps them to Giorni. Otherwise the wrong weekdays get enabled with no error at all. A test should check three things. A period shorter than a week enables only its own weekdays, a period of seven days or more enables every day, and a date that cannot be parsed still shows the error message.